Two things fail for riders who log in without "stay connected". Unlocking from the pass card, or from the trip card mid-trip, starts the QR scanner with nothing to go on. So after a scan the app cannot tell which lock to open, and a bike gets released without its Bluetooth lock opening. Giving a bike back also sends an empty user token and fails. Both unlock buttons should open the right lock, and give-back should work whether or not the login was kept.

In the map fragment's operation handler, UNLOCK and UNLOCK_OUTSIDE both start QrCodeActivity through launchActivityForResult with no extras. Only UNLOCK_BLUETOOTH goes through launchImplicitActivityForResult with a Bundle carrying the vehicle's mac under EXTRA_BIKE_MAC. As a result the scanner never receives a target for the two plain unlock paths. I want every unlock path to hand the scanner something in EXTRA_BIKE_MAC. UNLOCK carries a Ticket, so it sends the ticket's ticketId. UNLOCK_OUTSIDE carries a Vehicle, so it joins UNLOCK_BLUETOOTH and sends the vehicle's mac. Which card button maps to which operation, and how QrCodeActivity treats a ticket id in that extra, still need a check on the scanner side.

The give-back path builds UsageParams from prefs.getUserToken(). The preference store only holds the token when the login was kept, so a not-kept session gets an empty string. Reading prefs again or forcing the token to be stored would work around that by persisting something the user chose not to keep. Instead I use the fragment's own userToken, which probably reflects the live session either way. The imei still comes from prefs.

Tests should cover three cases, each starting from a real not-kept login rather than a stored token. A scan from the pass card must open the radio lock. The trip card's unlock must reopen the lock mid-trip. Give-back must end the trip and return the ticket to AVAILABLE. The scanner tests should tap the card buttons instead of calling the launcher directly, so the extras the fragment sends are what actually gets exercised.